The bank information bottom sheet depends on a set of short, unclearly named helpers: one-letter null checks, a one-letter lazy factory, a launch call that takes nulls and a trailing number, a view finder and a lambda base class. Nobody reading the class can tell what these calls promise, and they tie it to code other than the standard Kotlin and AndroidX libraries. The sibling bottom sheets are being moved onto the standard library calls as well. The sheet should read and build against the standard APIs while showing, loading and closing exactly as it does today.

Today the sheet builds its view model lazily through `LazyKt.g` with `LazyThreadSafetyMode.NONE`. It asserts the binding with `Intrinsics.d`, checks parameters with `Intrinsics.g` and expression values with `Intrinsics.f`. It looks up child views with `ViewFinder.find`, starts observation with `BuildersKt.x(scope, null, null, block, 3)`, bases its close action on `LambdaBase`, and returns `Unit.a`. Each of these calls has a clear counterpart in the standard libraries: `LazyKt.lazy`, `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `ViewBindings.findChildViewById`, `BuildersKt.launch`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. The sibling sheets, the daily check-in and reject-delivery ones, are getting the same treatment, so I want this class to match them.

The only call that is more than a rename is the coroutine launch. The current call passes null for the context and the start mode, plus a trailing 3. I read that number as "use the defaults for the first two optional arguments", though it is unclear. The defaults for `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than hunting for a Java-callable overload that takes a mask. That keeps the call readable and does not change when or where `ObserveOrderDetailsItemLambda2` runs. It still launches in the scope returned by `DateUtils.viewModelScope(viewModel)`, and it still happens before any view is configured. I am not touching that helper here. The sibling files pull in `androidx.lifecycle.ViewModelKt`, but changing the scope source is a separate step.

The rest has to stay exactly as it is. In `onCreateView`, `i` still tracks the id being looked up so that the error names the first missing view. The two text views are still checked only for presence, and the root is still cast to `LinearLayout`. `showLoading` still sets the progress bar to 0 or 8 and the list to 4 or 0. The close action still calls `u0()` and still implements `ZeroArgFunction`, with only its base class changing to `Lambda`. The `NONE` lazy mode stays, together with its comment about single-thread first access. The new lookup should behave like the old finder, returning null for a missing id rather than throwing, but I should confirm that rather than assume it, because the null checks depend on it.

I also need to add the imports for `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `Intrinsics`, `Lambda`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `androidx.viewbinding.ViewBindings`. The file probably already imports same-named classes from another package for `Lazy`, `Unit` or `BuildersKt`, and those would now clash. I need to look at the full import block and drop whatever the new ones replace. The same check applies where `ViewFinder` and `LambdaBase` were imported. In the delivery-request fragment, an `unnamed.ViewBindings` import sits next to the new androidx one, and someone should check that separately.

Beyond this file, the project needs the kotlinx-coroutines, AndroidX viewbinding and Kotlin stdlib artifacts on the compile classpath, which they probably already are. The old helpers may still have callers in other screens, so I will leave them in place and not delete anything from here.

A test should pin the observable behaviour. Inflating the sheet with all ids present returns the `LinearLayout` root, and removing a view makes the failure name that view's id. `showLoading(true)` hides the list with visibility 4 and shows the progress bar, and `false` reverses it. Clicking the header's close button dismisses the sheet. The view model's observation starts once on `onViewCreated`, and the adapter is still created with the same callbacks.